The merchant reserves screens lack test coverage for several flows. There are no tests for the fund log's paging, its balances or its type filter, for paying a recharge tier from its detail page, for paying a custom amount, or for reserves that another merchant pays. The custom-amount page can also crash when the amount is confirmed, because the keyboard is hidden through whatever view holds focus. Confirming should work every time, below-minimum amounts should be refused with the server's message, and these flows should be covered so they stay working.

Today the tests for the reserves screen only cover reaching it and leaving it with the back button. The fund detail log, the tier detail page, the custom amount page and the case where reserves are paid by a different merchant have no tests at all. The custom amount page has a real fault. In EditMoneyRechargeActivity, the confirm handler calls binding.etMoney.clearFocus() and then hides the keyboard with currentFocus!!.windowToken. Right after focus is cleared, currentFocus can well be null, and the !! then throws. So confirming an amount can crash instead of asking the server for coupons.

The fix is to take the window token from binding.etMoney itself. That view is attached to the same window whether or not it has focus. I could null-check currentFocus instead, but then the keyboard would stay up in exactly the case that matters. The decor view would also work, but the edit field is the view the keyboard belongs to, and it is already at hand.

For the tests, the log and filter checks need the texts of one view across every row of a RecyclerView. RecyclerView only binds rows near the viewport. So I'm adding a column helper that walks the adapter positions. When a holder is missing, it scrolls to that position, idles and looks the holder up again. Rows that lack the view are skipped, such as a footer or a loading row, so the count is data rows only.

The log test opens the fund detail from reserves and waits for exactly 15 type descriptions. It checks that the first two balances are "余额：268.50" and "余额：281.00", newest first, each showing the balance after its change. It then scrolls back to the top, smooth-scrolls far down, idles, and expects 18 rows, so the second page is appended rather than replacing the first. Next it opens the FilterDialog, ticks ctv_1 and confirms. It then expects the list to be exactly two "充值" rows with money "100" each, so the filter really narrows to one type.

The recharge test opens the tier detail from row 1 of rv_recharge and expects "40元" and "充值 ¥500". It pays, and asserts that no loading dialog is left showing, using the file's existing paid, loading and row helpers. The custom amount comes from row 2. Entering 20 must bring the toast "充值金额不得低于50元". Entering 300 must show the 100 tier's "5元" bonus with "充值 ¥300", and then pay without a lingering loading dialog. I call requestFocus before setText so that the confirm path starts from a focused field, as a user's would. That is exactly the path where currentFocus becomes null after clearFocus, so this test pins the fix.

The last test logs in as the customer and opens MerchantReservesActivity directly. It expects "代扣商家：知味小馆", ll_recharge GONE and tv_balance_desc INVISIBLE. Since that team has no tiers, the balance should eventually read "¥ 0.00". All of this depends on the stub server returning these exact pages, balances, tier data and the minimum-amount refusal. I still need to check StubServer's fixtures and add any that are missing. I also need the ArrayList, Arrays and List imports for the helper and the assertions.